The analytics tracker for Amplitude and Facebook does not use the SDKs' public APIs. It reaches into their internals: private flags, internal callback and logger classes, and helper extensions and utilities whose purpose is unclear. This makes it fragile against SDK updates and hard to read. It also does not match the shared sink interface, which expects a `sendEvent` method. I want the tracker to do the same things through the SDKs' documented calls: initialization, foreground tracking registered once, event logging with properties and timestamp, dropping blank events, and setting the user id.

Right now `AnalyticsTracker2` drives Amplitude by hand. In `initialize` it calls `initialize(applicationContext)` on the instance inside a `synchronized` block. It gets the `Application` from `ApplicationProvider.get()`. It registers lifecycle callbacks itself: it builds an `AmplitudeCallbacks`, sets its `clientInstance`, flips `usingForegroundTracking`, and only does this when that flag is false and `contextAndApiKeySet` passes. The Facebook branch builds a `FacebookLogger(context, 3)`, and when logging it casts `delegate` to `EventLoggerImpl`. The event path rebuilds Amplitude's own checks inline. It uses `AmplitudeUtils.isEmptyString`, a `Log.e` under the odd tag "z4", and `contextAndApiKeySet("logEvent()")` before `logEventAsync`. `setUserId` wraps a `SetUserIdCallback` and posts it with `runOnLogThread`.

All of this duplicates what the public SDK methods already do. It depends on members that are not part of any published contract, so a routine SDK update could break compilation or behaviour. Names like `FacebookLogger(context, 3)` and `bundle.toMap()` also do not tell a reader what is going on.

My plan is to call the public entry points directly. For Amplitude, `initialize` now takes the API key; the value is a placeholder that still has to come from real configuration. Then `enableForegroundTracking` takes the `Application`, and I can get it by casting `applicationContext`. The SDK itself guards against registering the callbacks more than once, which is what the old `usingForegroundTracking` check did by hand. Events go through `logEvent(event, evtProps, null, ts, false)`. I still take `ts` at call time, so the queued event keeps the call time. I rely on the SDK to log and drop a blank event type, which is probably what the public `logEvent` does, and I should confirm that. `setUserId(id)` already skips the call when no context or key is set. For Facebook, `AppEventsLogger.newLogger(context)` and `logEvent(event, bundle)` replace the internal logger. Note the argument order is name first, then bundle. The stored field type changes to `AppEventsLogger`. I could keep the hand-rolled guards alongside the public calls, but that would keep the dependency on internals. Dropping them is the whole point.

Edge cases: if `applicationContext` is not an `Application`, the cast throws. The existing `catch` swallows it, and `amplitudeClient` stays unset. Later calls then hit an uninitialized `lateinit`, which the `try` blocks in `sendEvent` and `setUserId` also swallow. So the failure stays silent, just as failures did before. Event properties are built from `bundle.keySet().associateWith { bundle.get(it) }` rather than `toMap()`. This uses the deprecated `Bundle.get`, hence the suppression, and matches how `AnalyticsProvider` reads bundles.

Other code has to follow. `logEvent2` becomes `sendEvent` to match the `AnalyticsSink` interface. `AnalyticsTracker` calls `sendEvent`, and its Firebase screen view moves from `a.zza` to `logEvent("screen_view", ...)`. The `android.util.Log` import goes away here, and the Amplitude and Facebook imports come in. Other callers of `logEvent2` or of the old logger type probably need a look.

A test should do a few things. Initialize twice and check that foreground callbacks are registered once. Confirm that `sendEvent` passes the event name, a JSON object equal to the bundle's contents, and a timestamp taken at call time to Amplitude. Check that a blank event name never reaches the network. Verify that Facebook's `logEvent` receives the name and bundle unchanged. Check that `setUserId` reaches the client.